BigMemoryURLCollection reads its incremental file at startup to reload old data, but the reader it opens is never closed. Each load leaks a file handle, even when reading fails partway with an IOException. The file should always be released after loading, whether reading succeeds or fails.

When incrFileObj exists, the constructor opens a BufferedReader over a FileReader inside a try block. It reads lines until readLine returns null. On IOException it logs CANT_OPEN_INCREMENTAL_FILE with the file name and message. No path closes the reader. Because the reader is declared inside the try, a catch or finally cannot reach it. So I move the declaration above the try, initialized to null, and assign it inside. Then a finally block closes it if it is non-null. That covers normal completion and the IOException path. It also covers a FileReader constructor that throws before any assignment.

I swallow any IOException from close(). It should not hide the original failure, and the data is already loaded or the failure already logged. Try-with-resources would be neater, but the surrounding style suggests an older Java level, so the explicit finally block is the safer choice. A test should load an existing incremental file and check that the file can then be deleted or reopened. It should also force a read failure and confirm the warning is still logged.